The view-binding classes and ButterKnife holders for the comment item layouts look up their views through R.ViewIds. That is not where the project's generated view IDs live. The standard Android resource class puts them under R.id. Because of this, AppItemCommentBinding, AppItemMyCommentBinding, and the MyCommentListAdapter holder and its generated unbinder do not resolve against the real resource class. The comment list screens cannot bind their rows. Every view ID reference should point at the standard ID class so the comment item bindings compile and find their child views again.

AppItemCommentBinding.bind walks a fixed series of lookups inside a labeled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The error path then reports whichever id was last assigned. Every one of those assignments reads from R.ViewIds. I should probably check whether anything defines that nested class. The normal aapt-generated R exposes view identifiers only under R.id. The sibling files are consistent with that: AppItemMyCommentBinding, the ButterKnife-generated MyCommentListAdapter$AppViewHolder_ViewBinding, and the @BindView annotations in MyCommentListAdapter all have the same R.ViewIds references. The cause is one wrong class name used everywhere, not a per-field mistake.

The fix is to replace R.ViewIds with R.id at every reference and leave everything else alone. I could add an alias class named ViewIds that forwards to R.id. That would hide the real resource class behind an extra layer. It would also break ButterKnife, whose @BindView values must be compile-time constants from R. Generated view binding code is expected to read R.id directly anyway. The simple rename is the right move.

Within this file the change is mechanical, but I want the lookup order and the control flow to stay the same. The sequence runs from iv_praise to layout_answer_user_info, where the found view is passed to AppViewQaUserInfoNewBinding.bind. After that come the layout_* containers, starbar_one, the many tv_* text views, view_dividing_line and view_nine_photo. As the existing comment says, the nested binding fails before any later id is checked if the included layout lacks one of its own children, and that ordering has to survive. The typed assignments also stay as they are: StarBar, ExpandTextView and NineGridlayout still take whatever findChildViewById returns under those ids.

Beyond what I'm touching here, the other comment files need the same treatment. That means AppItemMyCommentBinding's field-order lookups, and both the annotations and the generated unbinder for MyCommentListAdapter's AppViewHolder. The annotations and the generated ButterKnife class have to agree, or the holder binds fields against stale ids. I should search the whole project for any remaining R.ViewIds usage, including code below the portion I'm editing such as the rest of this bind method. Any leftover would keep the build broken. I'll also check that every id named here, iv_praise, tv_reply_list, tv_tag_strategy, view_dividing_line and so on, really exists in the relevant layouts. If one doesn't, the rename would just turn a compile failure into a runtime missing-view failure.

One edge case is the included layout. layout_answer_user_info has to resolve to the same id in the outer layout's include tag. Otherwise findChildViewById returns null and the bind reports that id. Identifiers shared between the two comment bindings, like tv_content, tv_delete and layout_score, are the same R.id entries in both. That is fine because the lookups are scoped to each row's rootView.

For tests, the most useful one inflates the comment item layout and calls AppItemCommentBinding.bind on it. It should assert that the bind succeeds and that the nested AppViewQaUserInfoNewBinding is populated. A second case should remove one child and check that the reported missing id is that child's R.id name. A similar check for AppItemMyCommentBinding and for ButterKnife binding of the adapter holder would confirm the related files line up. Beyond that, a clean compile is the main signal.